The MQ transport code is full of bare IBM MQ numbers such as 2048, 2052, 2085 and 2288, used for put options, get options and reason codes. They are hard to read, and the same value can mean different things: 2052 is both a put-option combination and a reason code. Every such number should use the MQ client's named constant, and behaviour must not change.

In this class, when no put message options are configured, `_PUTMessageOptions` falls back to the literal 2048, which `send()` later ORs with the syncpoint flag. In the exception handler, reason codes 2052, 2085 and 2288 set `badModelQ`. A reader has to look these numbers up. The trap is 2052: in the reply path elsewhere it is a put-option value (no-syncpoint plus set-all-context), but here it is `MQRC_Q_DELETED`. I replace 2048 with `MQPMO_SET_ALL_CONTEXT` and the three reason codes with `MQRC_Q_DELETED`, `MQRC_UNKNOWN_OBJECT_NAME` and `MQRC_UNKNOWN_Q_NAME`.

The class already imports the older `MQC`, but I use `com.ibm.mq.constants.MQConstants`. I apply it the same way in the utility, the inbound context, the worker threads, the purge thread and the default error-code config. Combined values are written as ORs of named flags, so 2052 becomes `MQPMO_NO_SYNCPOINT | MQPMO_SET_ALL_CONTEXT` and 2050 becomes `MQPMO_SYNCPOINT | MQPMO_SET_ALL_CONTEXT`. The switch in the utility needs compile-time constants, and these are static final ints, so that works. Every value must stay numerically identical. A test should check that the default put options are still 2048 and that each of the three reason codes still sets `badModelQ`, while other codes still go through the normal path.